Many `findViewById` results are still cast explicitly, as in `(Toolbar) findViewById(...)`. This happens across activities, adapters and view holders. The casts are redundant, clutter the code and trigger lint warnings. Clean them up so view lookups read plainly, with no change in behaviour.

In the chat list activity's `onCreate`, the toolbar, the title TextView inside it, and `chat_listView` are each fetched with an explicit cast on the `findViewById` result. The same pattern appears in the list item view holder, in the chat user adapter's `getView`, and in the registration screen's `initView`. Since API 26 made `findViewById` generic, the return type is inferred from the assigned field or local variable. That makes these casts redundant, and the IDE flags them.

I'll drop the casts and rely on inference instead of suppressing the warning. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as the cast did. A null result still flows through as before. The one spot that needs care is where the target type is narrower than the XML widget, such as `CircleImageView` and `MultiSelectSpinner`. Inference uses the declared variable type there, so those stay correct. The counter reset, the title text and the other surrounding logic stay as they are. There is no new behaviour to test, and a build plus opening each affected screen should be enough.